The pay-password sheet in the red-envelope flow shows a numeric keypad, but pressing its keys does nothing: digits are not entered and the delete key does not remove the last one, so users cannot type a payment password. The shared callback adapter should handle the keypad, with the delete key removing the last digit and any other key adding its digit. The adapter also needs to build again against APIs that were renamed or moved in neighbouring modules: download, preferences, view utilities, insets, listeners and adapter accessors. Existing callback behaviour should stay as it is.

CallbackAdapter is one class that serves many callers. Its `kind` field picks the branch, and `target` holds the object that each branch casts to its own type. In `accept`, kind 0 reports an upload error. Every other kind is treated as a DownloadEvent and passed to the listeners of a DownloadListeners holder. Nothing here handles keypad keys, so the pay sheet has no way to receive them through this adapter. The cleanest fix is to give the keypad its own kind inside `accept`, because that is already the adapter's Consumer entry point. A separate consumer class would work too, but it would go against how this file already gathers its callbacks.

For the new branch, I cast `target` to PayPwdPop. If the key is "<<", I call `remove()` on its `passwordEt`; otherwise I cast the key to String and `add` it. I use `"<<".equals(arg)` so that a null key cannot throw at the comparison. A null key would still reach `add`, though, so I need to check how `passwordEt` copes with null, with removing when it is empty, and with adding past its maximum length. I'll also update the comment on `accept` so it lists the new kind.

The rest of the work is keeping the file compiling against renamed code elsewhere. ItemClickListener, DialogListener, MessageSender, LoadInfo, PlaybackListener, ToastHelper and ViewUtils now live in other packages. The download types move to `app.download2`. The holder is now DownloadManager, and its list is `activityOrListeners`. FileDetailActivity's handler is now `updateStatus`. InsetValues becomes androidx `Insets`, and the window-insets impl is referred to as `s2_2.Impl`. ReadReceiptListener is replaced by ListenerEvent in the implements list. The add-friend and search-user dialog callbacks become AddFriendCallback and SearchUserCallback. The sticker callback method is renamed to `onResult`, and the NodeVisitor methods to `onNodeStart` and `onNodeEnd`.

Row data is now read through `adapter.getData()` rather than the `b` field. That matches the other listeners in the project, where `t()` also becomes `hasHeaderLayout()`. I drop `@Override` on `onItemChildClick` because the interface it implements probably no longer declares it with that signature. ViewUtils' `postClick` becomes `singleClick`.

Two of these renames change behaviour and need care. First, PreferenceStore's `putInt(5, key)` becomes PreferencesHelper's `putInt(key, 5)`, with the key first. If I swap the arguments wrongly, the lock-screen counter will not reset to 5 after login. Second, for kind 7 in `e0`, the ImmersiveManager static helper is no longer the route. I report `scrollCapture.a.f(2).bottom` straight to `OnNavigationHeightListener.onHeight` and return the insets unchanged. That should match what the helper did, but I need to check that the now-unqualified OnNavigationHeightListener resolves to the right type. The keyboard branch still takes the larger bottom inset of types 2 and 16.

Tests should cover the following. For kind 8: "<<" removes a digit, a digit string adds it, and deleting from an empty password does not crash. The default `accept` path should still call `updateStatus` on every registered FileDetailActivity. A successful login should store 5 under "wk_lock_screen_pwd_count". Kind 7 `e0` should report the type-2 bottom inset and return the same insets object. The add-friend and search-user clicks should still read the right row through `getData()`.